On devices where an app's launcher activity icon is an adaptive icon rather than a plain bitmap drawable, the icon download service fails to grab the stock icon and no widget icon gets saved. Any icon drawable type should produce a saved icon. A test should cover the adaptive case.

Today IconDownloadService takes the stock activity icon by casting the result of getActivityIcon to BitmapDrawable and calling getBitmap. For an AdaptiveIconDrawable that cast throws ClassCastException. It is not caught next to the NameNotFoundException handler, so the icon for that activity never reaches iconCache.saveBitmap. I'm replacing the cast with a drawableToBitmap helper that renders any drawable onto a bitmap. That is more general than adding a separate branch only for adaptive icons. While here I'm widening the FileNotFoundException catches to IOException, because ImageStore.saveBitmap now closes its stream with try-with-resources and declares IOException.

In the service test I'll register an AdaptiveIconDrawable whose foreground and background are both solid blue bitmaps as the activity icon for PKG/ACT. Then I'll run the service and assert that the saved bitmap is blue at a pixel near the corner, (3, 3). That proves the adaptive icon was drawn and saved, not skipped.